The text bitmap rendering in TextBitmapRenderer has a branch on whether a new bitmap is needed, but both sides create an identical fresh bitmap. That makes the code look as if it reuses the old bitmap when it never does, which misleads readers. Make it say plainly what it does.

The renderer works out newWidth and newHeight, then sets needCreate when there is no old bitmap or its size differs. It then branches on needCreate, but both arms call Bitmap.createBitmap with the same width, height and ARGB_8888 config. So a new bitmap is allocated every time, and the branch only suggests a reuse path that does not exist. I could make the else arm actually reuse and erase oldBmp. That would change behaviour, though, and I would first need to check who else still holds a reference to the old bitmap. So I am only collapsing the branch into a single createBitmap call, and behaviour stays exactly the same.

The needCreate variable itself stays. The code after this point, around the autoSize and anchor resizing, probably still reads it, so I will check its uses rather than delete it. A test only needs to confirm that rendering still gives a bitmap of the computed size, both on first render and when the size is unchanged.